The referral card composable builds its row, column and stats row layouts through project-local helpers: PlayerUtils.applyRememberedScoped to materialize modifiers, and a MaterialColors field for the column's start alignment. These wrappers hide plain Compose calls behind unrelated names, which makes the layout code harder to read and to check against Compose's own behaviour. The code should call Compose directly for modifier materialization and the start alignment, with the rendered card unchanged. The same cleanup is going on across the other composables, so this one should match them.

In the referral card, each layout node follows the same steps. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns the incoming modifier into a concrete one through PlayerUtils.applyRememberedScoped before startReusableNode. That happens for the outer row (cardModifier), the weighted column (weight) and the stats row (base). The column's measure policy takes MaterialColors.startAligned as its horizontal alignment.

The trouble is naming. applyRememberedScoped appears to do what Compose's own ComposedModifierKt.materializeModifier does for a layout node, since it sits exactly where the Layout inline expansion puts that call. MaterialColors.startAligned is probably Alignment.Companion.getStart() under another name, because it feeds the horizontal-alignment slot of columnMeasurePolicy. I still need to confirm both by checking their bodies before I swap them. Going through these wrappers hides the framework calls and ties a layout file to a "player" utility and a "colors" holder that have nothing to do with it.

I'll call ComposedModifierKt.materializeModifier(composer, …) at all three sites and use Alignment.Companion.getStart() for the column. That means adding imports for ComposedModifierKt and Alignment. Another option would be to rename the wrappers in place. But the other composables in this cleanup call the framework directly, and they also swap SurfaceHelper.measurePolicy and various MaterialColors alignments for RowKt/ColumnKt policies and Alignment.Companion values. Following that keeps things consistent. The row's alignment variable and Arrangement.INSTANCE.getStart() stay as they are. So do the node creation order, the startReusableNode/endGroup pairing, the WeightModifier setup and the columnMeasurePolicy flag argument of 6.

What needs watching is behavioural equivalence. If applyRememberedScoped did anything extra, such as remembering or scoping, dropping it would change recomposition. So the replacement only holds if it is a straight delegate. Once no caller is left, PlayerUtils.applyRememberedScoped and MaterialColors.startAligned may be removable, but that needs a project-wide search. A test should render the referral card and check that the layout matches before and after. It should confirm that the column is start-aligned and takes the leftover width beside the icon, and that modifiers such as padding or click on cardModifier still reach the row node.